On Android 8 and later, incoming push notifications from this service arrive without vibrating, although the builder is given vibration patterns. On older devices they vibrate. Users should feel the phone buzz for these notifications on every Android version, so none are missed.

For SDK 26 and up, the service builds a NotificationChannel inline, with the tag as its id, the app name as its name and IMPORTANCE_HIGH, and hands it straight to createNotificationChannel. From that version the system takes behaviour such as vibration from the channel, not from the builder. The channel never turns vibration on, so the patterns set later on the builder are probably ignored. That fits with vibration working only on pre-26 devices. The fix is to keep the channel in a local variable, call enableVibration(true) on it, and register it after that, with a short comment saying why.

Channel settings are fixed once the channel exists. A user who already has a channel under this tag may keep the old, silent one, and whether to handle that still needs a look. The test should check that the notification's channel reports shouldVibrate(), not only that the channel exists.